The find page shows only three tabs (精选, 游戏库, 预约). It should also offer 安利墙 and 我的云存档 so players can see community recommendations and reach their cloud saves. Opening the cloud-save tab should show either a log-in prompt or the user's archive. The activity-center entry currently opens a fixed external example address. It should open the activity page served by the app's own backend.

In the FindTabTest scenario, the tab row stops at 精选, 游戏库 and 预约. The activity-center item launches cn.syrania.common.WebViewActivity with a hardcoded https://example.com/activity in its URL extra. So the activity link never touches anything served by the fake backend. I want the tab list to follow the fuller layout with 安利墙 and 我的云存档 appended in that order. I also want the activity link built from the backend's base URL, pointing at the COS-style path /cos/example-bucket-0000000000/pages/activity.html. That way the whole flow runs against the test server and not a live host.

Before trusting the ordering, I need to check where the tab titles and the activity URL actually come from. Probably a config payload or a resource list outside this file. The cloud-save tab depends on login state, so the check has to accept either text ending in #go_to_log_in or text ending in #mine_archive_title. If it fails, it should print the visible texts. The test pins down the exact five-tab order, that tapping the cloud-save tab renders one of those two states, and the exact server-relative activity URL. That URL can arrive under either the URL or the url extra.